The launcher tests in StartTest and PermissionTest each carry their own copy of the loop that skips past the integrity check's message to reach the GamePermission request. This duplication should go, so that both tests share one way of finding that request and cannot drift apart.

Right now startGame in StartTest takes the first activity started for result from Start. If that intent is not aimed at GamePermission, it keeps pulling the next one, since the integrity check's message may come first. PermissionTest's refused() does the same thing with a do/while loop. The two loops are equivalent, but each file has its own copy. If the order of activities Start launches changes, both would need to be fixed separately.

I'll move the loop into a static helper on StartTest that takes the Start and returns the GamePermission intent, in the do/while form, and have both tests call it. Keeping it package-visible lets PermissionTest use it without another class. One edge case: if no GamePermission intent is ever started, getNextStartedActivityForResult probably returns null and the test fails with a null pointer exception instead of a clear assertion. That was already true of both loops. The tests should behave exactly as they did before.